On the listening-quiz pages, the play button sometimes stops working. It happens after paging away and back, once the page's view has been rebuilt, and after the app goes to the background mid-playback and returns. Tapping play should always start the audio again.

Right now onCreateView builds a fresh Player every time the view is built, and that new player has no URL loaded. isGoPlay, though, is a field of the fragment, so it keeps its old value. After the first start it stays false, so a tap on the rebuilt page calls player.play() on an empty player and nothing plays. onPause has the same problem. It calls player.stop(), which releases the player, and resets isPlay. isGoPlay stays false on purpose, so the next tap goes through play() again instead of playUrl.

The fix is to set isGoPlay back to true wherever the player loses its URL: right after the new Player is made in onCreateView, and next to the stop() in onPause. Then the next start loads trainListentTopic.getMusic() through playUrl. I'll update the comments to match.

The test should go forward one page and back two so the view is rebuilt, tap play and wait for isPlay. Then it should pause and resume the activity during playback, tap again, and check that playback starts.